The list adapters (follow list, fans list, chat messages, push messages) bind their rows through numbered holder methods: setText6, setVisibility2, setOnClickListener2 and setOnLongClickListener2. The numbers tell a reader nothing, and the same operation looks different from one adapter to the next. The adapters should use plain, consistently named calls for text, visibility and click binding, with each row behaving exactly as it does today.

In the follow list adapter, onBindViewHolder sets the nickname and the follow/fans counts through setText6. When followEnabled is true, it shows btn_follow with setVisibility2 and attaches a click listener with setOnClickListener2. Otherwise it hides the button with setVisibility2. These calls sit in the same chains as setImageUrlWithError, setViewVisibility and setImageRes, which already have plain names. The suffixes are the only unusual thing, and the same pattern repeats in MineFansListAdapter, ChatMessageAdapter and PushMessageAdapter. I am moving every call site to setText, setVisibility, setOnClickListener and setOnLongClickListener rather than adding aliases next to the old names. Keeping both sets would leave two spellings for one operation.

This is a rename, not a behaviour change. The VISIBLE-on-every-bind reset has to stay, because recycled rows depend on it. The fans adapter's explicit null listener has to stay too, because it clears a recycled row's action. Chaining only works if each renamed method still returns the holder. The fans adapter casts null to View.OnClickListener, so I need to check that the new names are not ambiguous overloads on the holder class. I also need to look for any other callers of the old names, and decide whether the old holder methods are removed. A test should bind a recycled row with followEnabled both true and false, and confirm the button's visibility, the text values and the click listener.